The review screen for a FreshPass member who changes plan no longer lines up with the code around it. It reads plan prices and flags through accessor calls the change-plan view model does not offer, and it builds its plan row and FAQ row with argument names the UI models do not accept. The screen should build its review list from the shared plan-review base and the view model's current fields. It should show the same content as before: the chosen plan, the card or add-card row, the FAQ and the terms. It should stay consistent with the unsubscribed-member review screen.

Today `populateFPReviewPlanData` in FPReviewSelectedPlanFragment builds the list from getter-style calls on the view model: `isAnnualDiscountedUser()`, `getMonthlyCost()`, `getMonthlySavingsPercent()`, `getEnableActionBtn()` and `get_fPListLiveData()`. It also uses setters such as `setManagePlanFlow`, `setReviewPlanScreen`, `setInvalidCardTextEnabled` and `setShowActionBtn`. It reads `regularPlanPrice` and `pricingDetailLine1` as bare names on the fragment. The shared base is being reworked into an FPBaseFragment with a `FPChangePlanViewModel`. In that base, `onCreate` writes the view model's state as plain Kotlin properties, for example `monthlyCost`, `monthlySavingsPercent` and `isAnnualDiscountedUser`. The chosen plan's strings come from the arguments through `getRegularPlanPrice()`, `getPricingDetailLine1()` and `getSubPlanPrice()`. Nothing in this fragment matches that shape, so the fix is mostly alignment rather than new behaviour.

The view model side is simple. Each getter call becomes a property read and each setter becomes an assignment. I keep the `== true` check on `isAnnualDiscountedUser` so the comparison still works if the property is nullable. The list is still published last through `_fPListLiveData.value`, after `updateConfirmButtonStatus()` and `showActionBtn = true`. That keeps the ordering the comments promise: flow flags are set first, then the rows are built, then observers see one complete list. Writing to the underscore-named live data from the fragment is a little awkward. I'll keep doing it for now, because it matches how the fragment already publishes and I don't want to widen the change into the view model's API.

The prices come from the base's argument readers instead of fragment fields. This means the annual and monthly branches and `totalCostAnnualPrice` all read one source. The sibling FPReviewUnSubscribedPlanFragment already reads that source for `planAmount` and `regularPlanPrice`. `getPricingDetailLine1()` returns a nullable string and is still passed through `toString()`, so a missing argument would become the text "null". `getRegularPlanPrice()` going into `String.format` has the same exposure. Both are worth a look with whoever owns the plan arguments, but I'm not changing that behaviour here.

The plan row needs the most care. `FPPlanOptionsUiModel` takes `isPlanSelected`, `planType`, `saveUpTo`, `planAmount` and `planSubText` instead of `isSelected`, `subText`, `planTotalCostForAnnual` and `priceText`. The unsubscribed screen already uses those names. I pass the plan title as `planType` so the row knows which plan it shows. `saveUpTo` gets the monthly savings percent on the annual plan and null on the monthly one. `description`, `showRadioBtn` and `showBestValueBadge` have no counterpart in the model's argument list. I still need to check that the model's defaults, or the view binding, still give this screen its radio button and best-value badge. Otherwise the annual row could lose them quietly. The FAQ row's colour argument becomes `textColor`.

The flow flags deserve a second look. Only this screen sets `isManagePlanFlow`, while the unsubscribed screen sets only `isReviewPlanScreen`. That difference is how the view model probably tells a plan change from a new subscription, so both assignments have to stay here.

A test should start the fragment with annual-plan arguments and check the published list. The plan row should have `planAmount` equal to the plan-amount argument and `saveUpTo` equal to the savings percent. The `planSubText` should be built from the regular price when the member is an annual discounted user. With monthly arguments, `saveUpTo` should be null and `planTitle` should be the monthly plan name. A case with an add-new-card model should show `invalidCardTextEnabled` set. Every case should confirm `isManagePlanFlow`, `isReviewPlanScreen` and `showActionBtn` are true, and that the list is published once, in the order plan, card, FAQ, terms.